The background delete thread for a partly downloaded dictionary still reads the package name and type from the activity's old dictionary record. The activity now keeps this in its download state, so the thread should use it to stop, unregister and clean up the right package.

Right now the thread asks DownloadTaskManager to stop the task, then has DownloadDao delete the package record, then deletes the name + ".temp" resource file. It takes every key from activity.dictionary.name and activity.dictionary.type. The activity builds its state in initDownloadState as a CikuItem held in downloadState, with packageName and packageType. downloadPath is built from the same dictInfo.getSize() value plus ".temp" at resource level 10. The delete-confirm listener and the other helpers are moving to downloadState too. So this thread has to move with them, or it will key on a record that no longer exists. Taking packageName from downloadState keeps the temp path the thread rebuilds the same as downloadPath. It is unclear why packageName comes from getSize(), but what matters is that the same value is used everywhere.

I keep the order as it is: stop the task, then delete the record, then delete the temp file. That way the task cannot write to files that are being removed. Unlike the confirm listener, this thread deletes only the temp file and leaves any finished file alone. A test should check four things after the thread runs: the task for packageName and packageType is stopped, the DAO record is gone, the ".temp" file is removed, and a completed file is still there.